In FilePathComparator.compare, the parameters are named file1 and file2 even though they are plain Objects. The cast File locals then take awkward trailing-underscore names. Rename these so the code reads naturally and follows normal naming conventions. Behavior must not change.

Right now compare takes Object file1 and Object file2 and casts them into locals named file1_ and file2_. The null handling and path comparison then work on those underscored names. A null first file returns 0 if the second is also null, otherwise -1. A null second file returns 1. Otherwise the two absolute paths go to FileUtils.fileNameComparator. The underscores exist only because the parameters already use the natural names. That is a readability smell, and it makes the File variables look like temporaries.

I'll rename the parameters to o1 and o2, which matches the usual Comparator convention. The File locals then become plain file1 and file2. I'm not making the class generic, which would drop the casts entirely, because that would change the signature callers use. This is a local rename, so nothing outside the method needs to change. Existing tests covering null ordering and path comparison should still pass unchanged.